Two cells on the shared click listener ClickDispatcher do nothing useful: the buyback hint cell and the feed disclaimer cell. Their kinds, 4 and 19, still live only in the outlines class that waits outside the build. So when a view is wired with either kind, the click does not reach the cell as the expected plain CLICK event. Bring both branches back into the built dispatcher so these cells react to taps like the other cells that are already back. Also update the kind documentation so that whoever wires a listener knows which type each kind expects.

ClickDispatcher switches on kind and casts victim to the type that branch expects. Today it handles 0, 1, 2, 5, 8, 10, 12, 15, 20, 23 and 24. Kinds 4 and 19 sit in ClickDispatcherOutlines, and each forwards a plain CLICK through BindableItem.dispatchEventSimple, on a HintCell for 4 and a DisclaimerCell for 19. They were held back because BindableItem did not expose the static names they call. That helper is now available, covering dispatchEventSimple, dispatchPlainEvent and notifyEventFrom. So the branches can move into the built switch unchanged, with their imports for BindableItem, HintCell and DisclaimerCell.

I move them verbatim rather than rewrite them as direct dispatchEvent calls the way case 5 does with MelteNorStatusHintCell. That keeps them in line with the other branches coming back in this batch: ActionClickListener, ClickRouter and the other outlines all go through the same BindableItem statics. The comment saying that 4, 5 and 19 forward a payload-free CLICK goes with case 4. It stays accurate, because case 5 passes an empty list. Both new cases end in break, so nothing falls through into case 5 or 20.

Around this, the outlines class must drop cases 4 and 19 and note in its header that they are back. The kind Javadoc here gains entries for 4 and 19. The warning that a wrong victim type surfaces only as a ClassCastException on click still holds, so a test should cover it. A test should also bind a HintCell with kind 4 and a DisclaimerCell with kind 19, call onClick, and assert that each cell receives exactly one CLICK event with no params. A third check is that a mismatched victim throws ClassCastException.